The ad-result callbacks still take an opaque `E1.a_2` type and call an unclear method `b(...)` to display the ad. They should take the real interstitial ad type and call its show method. Unclear types make ad flow hard to read and maintain.

Right now `CompletionHolder.onResult` receives an `E1.a_2`, hides the progress dialog, and, when `z` is true, calls `callback.b(mainFragment.requireActivity())` to display the ad. Otherwise it clears `adRequested` and sets `connected`. The `LoadCallback` interface is moving to `InterstitialAd`, so this override has to follow. Otherwise it no longer matches the interface and the file won't compile. The same goes for `CallbackWrapper.onResult`, `MenuClickListener`'s use of `pendingAd`, and the loader classes, which are all moving to the named Google ads types together.

I import `InterstitialAd` and swap `b(...)` for `show(...)`, with the same activity argument. The branching and the dialog handling stay as they are. `MainActivity.pendingAd` and anything else still typed as `E1.a_2` needs a look so that every caller agrees. A test should check that a true result shows the ad on the fragment's activity. It should also check that a false result sets `connected` without touching the ad.